When a type 0 filter is cached and does not have noNeedLut set, CameraFilterPresenter starts a background LUT download through app.dispatch7.BackgroundTask. That class is going away, so this call has to point at the runnable that replaces it, or the LUT download breaks.

Right now the type 0 branch checks cached.noNeedLut. If it is false, it builds a BackgroundTask from resManager, the selector 4, the cached entry and remoteId, then passes it to ThreadUtil.runInBackground with an empty name and returns. The work this call does now lives in app.dispatch7.TaskRunnable2, which takes the same four arguments. So I construct that class and keep the arguments, the selector value and the empty name exactly as they are. Then I drop the BackgroundTask import.

I use the fully qualified name on purpose. The file already imports app.dispatch6.TaskRunnable2, and importing the dispatch7 class as well would clash on the simple name. I still need to check that TaskRunnable2 in dispatch7 treats selector 4 as a LUT download, as BackgroundTask did. A test should check that a cached type 0 entry with noNeedLut false queues exactly one background download for remoteId, and one with noNeedLut true queues none.